In the products screen, the layout rule that centres the "product added" view in its parent is passed a bare -1 as the "true" value. Readers cannot tell what that number means. The rule should say plainly that it is switched on, matching how other screens are being tidied.

In productos, the inflated vista_anhadio_producto view gets RelativeLayout.LayoutParams with MATCH_PARENT on both axes. Then CENTER_IN_PARENT is added with the literal -1 as its anchor value. For a verb rule like this one, RelativeLayout treats -1 as "true", so the behaviour is correct. But the magic number hides that, and a later reader might take it for an id or a mistake. The carrito screen even needed a comment to explain the same -1.

I'll pass RelativeLayout.TRUE instead. It is the framework's own name for that value, so the layout does exactly what it did before. I'm not removing the rule or moving it to XML, because that would change more than this cleanup calls for. The same literal-to-constant cleanup goes into carrito, into the Toast duration in pedido_detalle (Toast.LENGTH_LONG instead of a cast 1), and into the visibility calls in perfil (View.VISIBLE and View.INVISIBLE). Nothing should change at runtime. A check only needs to confirm that the "added" view still shows centred.